The market adapters that display item prices converting them with a currency rate use throwaway variable names for that arithmetic. In the wear adapter they are `value`, `o`, `sDiscount` and `sOriginal`, and the other adapters use different ones again, such as `p/sy/s`, `price/money/moneys` or `oP/cV/co`. This makes the conversion hard to read and hard to compare across the adapters. I'd like the price-conversion code in every market adapter to use consistent, descriptive names for the discount price, the rate, the original price and the converted results. Nothing shown to users should change.

In the wear adapter's bind, both branches parse `discountPrice`, `currencyValue` and `originalPrice` with `Float.parseFloat("" + ...)` into locals called `discount`, `value` and `o`. They divide into `sDiscount` and `sOriginal` and put the currency symbol and the result into `discountedTv` and `originalPriceTv`. The fallback branch first writes "N" and "1" into the fields. The names tell a reader nothing. `value` is actually an exchange rate, and `o` is the original price. The sibling adapters (Elect, General, Food, Book and probably others) each invent their own names for the same steps, so I'm aligning all of them on `discount`, `rate`, `original`, `convertedDiscount` and `convertedOriginal`.

I'm also dropping the `(float)` cast before each division. Both operands are already `float`, so the cast changes nothing. The numeric result and the displayed text stay the same: 5000 over 500 still shows "10.0", and a rate of "0" still gives Infinity rather than throwing. The comment example that says "value 500" should now say "rate 500" to match. The parse-failure behaviour on "null" or non-numeric text stays as it is. Fixing it, or pulling the duplicated branches into one helper, would be a behaviour or structure change outside this rename. Keeping each adapter's structure lets each change be checked as a straight rename. I need to make sure no other code in the method still refers to the old names.

For tests, the useful pins are the rendered strings. "N 5000.0" should appear when the currency fields are null. "<symbol> 10.0" should appear for discount 5000 with rate 500. Both should come out the same before and after the rename.